Several management screens, including the placement details screen, call the Android support library, RxJava and ButterKnife through short, unclear names such as `d_2`, `e_2`, `x.a`, `.b(...)` and `a.a_2.a(this)`. These do not match the libraries' public APIs, so the screens are very hard to read, and probably will not build against the published libraries. The placement details screen should use the libraries' real public classes and methods. Loading, pull-to-refresh, item taps, error handling and the attribute-limit warning dialog must behave exactly as they do today.

In onCreate, the activity binds its views with `a.a_2.a(this)`. It then sets the orientation with `layoutManager.b(1)`, registers an item listener whose adapter parameter is typed `RecyclerView.a_2<?>`, and sets a `SwipeRefreshLayout.b_2` refresh listener. In loadDetails, `x.a(...)` combines three client calls through a three-argument function `g` into a `Triplet`. This is followed by `.b(c.a.i.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.a(e_2, e_2)`, and the disposable goes to `mCompositeDisposable.a`. The warning dialog is built with `new d_2.a_2(this)` and a chain of one-letter calls. None of this tells a reader what is happening, and a plain build against the published libraries probably fails on every one of these names.

I am going to replace each name with its real public name, judging by signature and role rather than by letter. `x.a` taking three sources plus a three-argument combiner is `Single.zip` with `Function3`. `e_2` with `accept` is `Consumer`. `.b` with the io scheduler is `subscribeOn(Schedulers.io())`. `.a` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` with success and error consumers is `subscribe`, and the composite call is `add`.

The dialog chain needs the most care, because the letters do not map one-to-one. Here `.a(title)` is `setTitle`, `.b(message)` is `setMessage`, `.a(false)` is `setCancelable` and `.a(ok, null)` is `setPositiveButton`. In the device detail screen, however, `.c(ok, null)` is the neutral button and the terminal `.b()` is `create`. For the warning, the terminal `.c()` becomes `show()`, so the dialog still appears immediately and `mDialog` still holds it.

I am using fully qualified names for the schedulers and for `butterknife.ButterKnife.bind`. I am not adding imports for them, which keeps the other screens changing in the same way consistent. I am also keeping `setOrientation(1)` with the literal value instead of switching to `LinearLayoutManager.VERTICAL`. The value is identical, and the comment next to it already says vertical, so the behaviour cannot move. Views must still be bound before `setSupportActionBar(toolbar)` and any other use of the view fields.

The order in zip matters. The `Function3` type parameters must match describePlacement, getPlacementDevices and describeProject in that sequence. The accept callback still has to set all three fields before `loadData()`, because loadData reads all three. The scheduler order must stay the same: subscribing on io, then observing on the main thread. This keeps `swipe.setRefreshing(false)` and `processError` on the UI thread. The error consumer must still clear the refresh spinner before reporting the error.

The same translation has to run through SelectDeviceActivity, DeviceDetailActivity and DefinePlacementActivity. The `aj` animator there becomes `DefaultItemAnimator`, and `b_2` there means `Completable`, whose `a(...)` over many sources becomes `merge`. I still need to check that `OnRecyclerViewItemClickedListener` now declares `RecyclerView.Adapter<?>`, or the override here will not compile. I also need to check that BaseActivity's `mCompositeDisposable` and `mDialog` fields have the types these calls expect, and whether the client methods return `Single` and `Completable`.

A test should confirm four things. The screen builds against the published libraries. Opening it or pulling to refresh fills the adapter from all three responses and stops the spinner. A failing call stops the spinner and reports the placement-detail error message. The attribute-limit warning shows at once with the warning title and message, cannot be cancelled, and closes with the OK button.